The routine-work audit, detail and list screens talk to each other through EventBus messages keyed by bare numbers like 10067 and 10077. These are repeated across files, and nothing ties them together. I'd like them given shared, named meanings so a typo or a renumbering can't silently break the refresh/close behaviour.

Right now RoutineWorkAuditActivity posts an EventMessage with code 10067 after a successful submit. RoutineWorkDetailActivity finishes itself when it receives 10067, and it posts 10077 after a delete. RoutineWorkListActivity refreshes when it sees either 10067 or 10077. Each screen hardcodes these literals independently. Only comments explain what they mean, so a mismatch would compile fine and just stop the detail screen closing or the list reloading.

I'll reference named constants on the existing EventBusTag model (RW_AUDIT, RW_DELETE) instead of an enum. The detail activity switches on message.code, so the values must stay compile-time int constants usable in a case label. They must also keep their current numeric values in case other listeners still compare raw numbers, which I still need to check. All three activities need the import and the same substitution. A test should assert that an audit success closes the detail screen and refreshes the list, and that a delete also refreshes the list.